The Robolectric tests that drive the home page repeat the same steps over and over. Each one fetches the home WebView, asserts it is there, and marks its first page as finished before talking to the bridge. The runtime-permission answer is also written twice, in slightly different forms. In the purchase and WeChat tests, the step that fakes a WeChat reply reaches the activity in a roundabout way and then searches two places for the launched intent. I want these tests to state their setup once, in shared support, so each test reads as its scenario and the tests cannot drift apart.

Right now every bridge test in this class opens with the same two steps. It calls `webView(activity)!!` and then `finishPage(web)`, and only then starts calling modules. WebHomeTest and MediaBridgeTest follow the same pattern. MediaBridgeTest and WebHomeTest each carry their own local helper for answering the last permission request, and the two already differ: the WebHomeTest version never grants the permission to the application, so the caller has to grant it separately first. That kind of drift is what I want to stop.

In AppTestSupport I'm adding `readyPage(activity)`, which returns the home WebView after running `finishPage` on it, and `answerPermissions(activity, result)`, which follows MediaBridgeTest's fuller version: grant on the application when the result is granted, then deliver `onRequestPermissionsResult` and idle. In this class the three page-based tests switch to `readyPage`. The first test keeps its `activity` variable even though it no longer needs it; the other two pass `launchHome()` inline. I could give `readyPage` a default that launches home itself, but some tests still need the activity for other assertions, so taking the activity keeps it uniform.

`wechatAnswers` gets its own cleanup. It currently takes the WebView's context as the sender for `MMessageActV2.send`. Because of that, it has to look for the started intent on the activity shadow first and then fall back to the application shadow. If I use `controller.get()`, the activity itself, as the context, the start should be recorded on the activity's shadow, and the fallback can go. The activity also provides `packageName` directly. The edge case: if the SDK starts the entry activity through the application context internally, `nextStartedActivity` on the activity would come back null and `Intent(intent)` would fail. I still need to confirm how `send` uses the context it receives.

No assertions change, so the existing tests are the check. Installed and not-installed WeChat, login, share and pay through the entry activities, and the product queries should all pass unchanged. The permission flows in MediaBridgeTest and WebHomeTest should still see denied, then granted, now going through the shared helper.